The ad banner view reports its analytics size as bare numbers: 2002 for a medium rectangle and 2001 for everything else. Other parts of the library use the same codes to tell events apart. The banner view should refer to the shared named ad-type values, so the codes cannot drift apart or be mistyped.

In SalemAdsView, getAnalyticsAdSize returns the literal 2002 when the size string matches "MEDIUM_RECTANGLE", compared case-insensitively. Any other value, including an unknown one, gets 2001. The analytics side switches on these same numbers to decide between the "320x50" and "300x250" labels, and now it uses shared named constants. Literal numbers kept in this view would still compile, but they would quietly disagree if a value ever changed. So I am importing ConstantsKt from the analytics package and returning AD_BANNER_300x250 and AD_BANNER_320x50. The comments should name the constants instead of the digits.

The behaviour has to stay the same. Medium rectangle, in any letter case, maps to the 300x250 code, and everything else falls back to 320x50. I am not changing the fallback or adding an unknown-size code, because that would change what gets reported. A test can pin this down. "MEDIUM_RECTANGLE" and a lowercase variant should return AD_BANNER_300x250. "BANNER" and an empty string should return AD_BANNER_320x50.